The chat screen's title text binds by the resource id tv_title_text. Other screens look up their title view by a differently spelled id, so this one is inconsistent with them. The chat screen should bind its title to the shared, consistently named id so that it keeps working once layout ids are standardized.

Today NewChatActivity_ViewBinding looks up tvTitleText with R.id.tv_title_text. The lookup uses findRequiredViewAsType, so a missing id or a wrong type fails as soon as binding runs. Other bindings are moving to snake_case ids. DiscoverActivity's title moves from tvTitleText to tv_title_txt, and DeviceSettingActivity's camelCase ids become underscore forms. The title id appears to be settling on tv_title_txt, and the chat screen should follow. I only change the id passed for tvTitleText. The field name, the "field 'tvTitleText'" description and the TextView type stay the same, so the Java side of NewChatActivity is not touched.

The risk is the layout. The chat activity's layout, or the shared title bar it includes, has to declare tv_title_txt. If it doesn't, R won't compile, or binding throws at runtime. I still need to check that file and any other code that references tv_title_text. A test should open the chat screen and confirm that tvTitleText binds without an exception and shows the expected title.